In this checkout-related Java source, the template-two checkout imports (Two_AcMainPaymentView, Two_MezaWebViewActivity, Two_MpgsWebViewActivity) sit among the template three and four checkout imports further down. The wanted outcome is that they appear right after the app's R import, so the template-two payment screens are easy to find at the top of the import block. No behaviour should change.

The file imports checkout classes for several templates. The three template-two ones, Two_AcMainPaymentView, Two_MezaWebViewActivity and Two_MpgsWebViewActivity, come after the Four_ and Three_ web view imports, just before the java.text imports. I want them placed directly after the com.store.businessboomers.telbenor.R import, ahead of the comman.components.general_presenters imports, where they stand out as the template-two payment views this code works with. This only moves the lines; it adds and drops no imports. Java import order has no effect on name resolution, so every reference to these classes resolves exactly as before.

I am not resorting the whole import block alphabetically. That would touch many unrelated lines and make the change harder to review. The edge case is lost lines: each of the three imports must appear at least once, or a reference will fail to resolve; a repeated identical import is simply ignored by the compiler. There is no runtime behaviour to test. A clean compile is the real check. After that, a quick pass through the template-two checkout flow, the main payment view and the Meza and MPGS web views, confirms nothing changed. I also need to make sure no IDE import optimizer on save undoes the new placement.